The secondary constructor of RegisterRequest takes parameters named macBrand, macModel, macVersion, macLevel and macFingerprint. These are the legacy copies of the device fields, and they have nothing to do with a Mac. The names mislead anyone calling the constructor or reading the call site. The parameters should be named after the legacy device fields they fill, and registration should still send the same values.

Right now the secondary constructor of RegisterRequest takes each device value twice. The second copy comes in through a parameter named mac* and is forwarded into the matching *Legacy property: macBrand goes to deviceBrandLegacy, macVersion to deviceAndroidVersionLegacy, macLevel to deviceApiLevelLegacy, and so on. The mapping is correct, but the parameter names don't tell you which property they fill. The primary properties already use the Legacy suffix, so I'll rename the parameters to match: deviceBrandLegacy, deviceModelLegacy, androidVersionLegacy, apiLevelLegacy and fingerprintLegacy. The unsuffixed parameters are androidVersion, apiLevel and fingerprint, so their legacy counterparts keep those shorter stems rather than taking the property names in full.

This only renames parameters. The types and parameter order stay the same, and each value lands in the same property, so the serialized request doesn't change. Kotlin named arguments break on a rename, though. The call in registerCoroutine has to use the new names, and its comment about the "mac field names" should say "legacy" instead. Other callers probably need the same update, and the compiler will flag any I miss. A test should build a request through this constructor with distinct values for every field and assert that each lands in the intended legacy property.